The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. Every adapter does this, so the code reads unlike Moshi's own generated adapters. We want them to refer to it by its real name, Util, consistently everywhere, with no change in behavior.

Right now MoshiTransferParamsRequestDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "type" is an explicit JSON null inside the selectName loop. It calls JsonUtil.missingProperty when "type" never appeared by the time the constructor runs. The alias adds nothing. It hides which class is really in play, and it makes the adapters differ from the usual form where Util is named directly. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty. The arguments and control flow stay exactly as they are. It's a purely cosmetic rename, so the error types and messages are unchanged.

The same alias appears in the other adapters, including MoshiWidgetParamRequest, MoshiProductName, MoshiEvneZaRequestData, MoshiWidgetModification and OfferListItem. Each one needs both the import and every call site updated, or it won't compile. I still need to check that none of these files already imports or declares another symbol called Util that would clash. Existing tests for a missing versus null "type" should keep passing unchanged, which is enough to confirm nothing shifted.